On the "on sale" tab of My items, scrolling to the end sometimes stops before every listed item appears. With 11 items, for example, only the first page of 10 shows and the last item never loads. Also, when loading a further page fails and the seller dismisses the error dialog, the next swipe skips that page, so its items never appear. Every listed item should load as the seller scrolls.

The scroll listener loads more only while adapter.getItemCount() is below mCountItem, the server total. getItemCount includes the header and footer rows, so after the first page of 10 the count is already 12, which is not below 11, and the final page is never requested. I'll compare adapter.getData().size(), which counts only the loaded items. I use this and not an arithmetic correction for the header and footer, because whether a footer is present changes during loading. With 11 items, the data size goes from 10 to 11, and then the footer is removed.

For failures, mCurrentPage has probably already been moved forward by startLoadMore before the request, so a failed page leaves the counter one page ahead. In onFailed, if the error is not a network error, I step the page back (only when it is above 1) so the next scroll asks for the same page again. A network error shows a dialog whose retry calls getMyItem with mCurrentPage unchanged, which is why I leave the counter alone there. Its negative button is currently empty, so I make it step the page back as well. Tests should pin down two cases. With 11 items, swiping to the end gives 12 rows: the header plus 11 items. With 21 items, going offline during the second page, dismissing the dialog, then swiping again online gives 21 rows: the header plus the first two pages.